SurfaceFetcher only takes FetchSubscriber objects. Callers that hold a plain DataSubscriber must write their own wrapper each time. They should be able to subscribe such a subscriber directly. It should hear the first result as a success and every later result as an update, the same way a fetch subscriber does.

Today SurfaceFetcher keeps a list of FetchSubscriber objects. subscribe adds one to that list. deliver walks a copy of the list and dispatches on isFinal. A DataSubscriber has onSuccess and onUpdate but is not a FetchSubscriber, so it has no way in. I can add an overload of subscribe that takes a DataSubscriber and wraps it in an anonymous FetchSubscriber. The wrapper forwards onSuccess to onSuccess and onResultUpdate to onUpdate, then goes through the existing subscribe. That keeps one list and one dispatch path in deliver. Making DataSubscriber extend FetchSubscriber would reach further than this file.

One catch is that the wrapper is a new object. Any later removal by identity would not find the caller's DataSubscriber, so any unsubscribe path still needs a look. A test should pin down the mapping: deliver a non-final and then a final result to a subscribed DataSubscriber, and check which of onSuccess and onUpdate fires for each. It should check that a fetch subscriber registered alongside sees the same sequence.